Returning to the cart's first step after its view has been rebuilt, for example by coming back from the back stack, makes one "redirect master shop" event run the redirect several times. Each event should trigger exactly one redirect, however often the view is rebuilt.

Right now onActivityCreated calls rxBusSession.listen for REDIRECT_MASTER_SHOP every time it runs. rxBusSession is created once per fragment instance, not per view. When the fragment's view is torn down and rebuilt while the instance lives on, onActivityCreated runs again and adds another listener to the same session. Since none is removed, redirectMasterShop fires once for each registration. Disposing the session in onDestroyView is the obvious alternative. But the session probably carries other listeners that are meant to last until onDestroy, so clearing it there would cut those off too.

Instead, I'll keep a plain boolean on the instance, redirectSubscribed, and register only the first time. It isn't saved state. A truly new fragment instance gets a fresh session and a false flag, so it still subscribes once. The other CartFirstStepFragment variant registers in onViewCreated through subscribeEvent and needs the same guard. A test should rebuild the view a few times, post one REDIRECT_MASTER_SHOP event, and check that redirectMasterShop runs exactly once.